The OCR result screen has some needless clutter. The save handler builds its result string by prefixing an empty string to text that is already a String. The folder-creation code in the save-to-file flow uses the vague names `file` and `file1`. This is part of a wider readability cleanup across the activities. The goal is clearer code that anyone can read at a glance, with no change in behaviour.

In the menu save handler, `result` is built as `"" + idResult.getText().toString().trim()`. `toString()` already returns a String, so the leading empty-string concatenation does nothing. Dropping it leaves exactly the same value, which is then passed to `historyBean.setResult` before that record goes to `HistoryBeanSqlUtil.getInstance().add`. In the file-save callback, two directories are created under external storage, the app folder (`ADSDK.appFlag`) and its `save` subfolder. They are held in `file` and `file1`, names that don't say which is which. Renaming them to `appDir` and `saveDir` makes the nesting obvious. The "保存位置:" text shown in the dialog must now read from `saveDir.getAbsolutePath()`.

I'm deliberately not restructuring the logic beyond that. I could collapse the two `mkdir` calls into one `mkdirs`, but that would be a behavioural choice, and this pass is strictly renaming and removing no-ops, in line with the sibling cleanups in other activities. Scope matters here: both variables are local to the callback, so the renames touch nothing outside it. I only need to update every reference, which means the `exists`/`mkdir` checks and the dialog text. There is nothing new to test. Existing manual checks of saving a result and saving to a file should give the same stored text and the same save location as before.